The current-weather snapshot that drives the weather notification has a misleading type name. It is typed as an ad configuration (`AdConfig`) all the way through the repository, the notification-weather coroutine and its callback, city search, and notification building. Anyone reading `LoadCallback<AdConfig>` or `toCurrentRecord` returning an `AdConfig` is pointed toward advertising code rather than weather data. I want this value to carry a name that says it is the current weather record, used consistently everywhere. Cached JSON reading and notification behaviour should stay as they are.

Today `fetchNotifyWeatherInfo$1` works in two ways. If there are saved cities, it builds a snapshot from the first city with `toCurrentRecord` and hands it to `val$callback`. Otherwise it reads the stored current-weather JSON from `PreferenceStore`, deserialises it with `JsonUtils.fromJson`, compares against the last notify time, and may deliver the cached record if it is non-null. At every step that snapshot is typed as `AdConfig`, even though its fields (weather code, description, temperatures, city key, city name) are plainly weather. The problem is purely one of naming, and it spreads to every signature that mentions the type.

I'm introducing `CurrentWeatherRecord` as the type for this snapshot rather than adding a wrapper or a type alias. A wrapper would leave the old name at every use site, and a Java-facing alias isn't really available. A direct retype keeps the constructor arguments and the JSON shape identical, so `fromJson(json, CurrentWeatherRecord.class)` reads the same stored string as before.

I expect that the field names stay unchanged. If they do, existing cached JSON in preferences still deserialises, and no migration or cache clear is needed. The getters keep their current names. `getCityName$2` still calls `getAdUnitId()` for the city name, which remains confusing but isn't part of this rename. The null check before delivering the cached record stays as it is.

The rename has to reach every holder of the type at once, or generics will fail to compile. That covers this lambda's field and constructor, and the nested `$1$1` lambda. It also covers the repository methods `loadCurrentWeather`, `toCurrentRecord`, `applyLocationToCurrent`, `applyTemperatureRangeToCurrent` and `saveCurrentWeatherCache`. Beyond those, it reaches `NotificationHelper`, `NotificationUpdateListener`, `CitySearcher.loadWeather` and `getCityName$2`. Any remaining references in files I haven't opened yet still need a look. A test should round-trip a record through the stored JSON and confirm that the no-cities path delivers an equal object to the callback.